The home tab on the main screen is currently blank. It should show the dashboard figures the server sums up: this month's output, this year's output, and the total output. Users need to see finished against planned output as soon as they open the app.

Right now `MainActivity.createPage` hands back a bare `Fragment` for `R.id.tab_home`, so the home tab has no content at all. The project, structure and other tabs also get plain fragments, but this job only covers home. The fix is to return a real page, a `HomeFragment`, from that branch. The page and everything it depends on live in other files: the month and year sections, the circle that shows finished against plan, and the bar chart. I leave the tab switching and the fragment transaction logic in `MainActivity` alone, because `createPage` is already the single place where a page is picked.

A test should open the home tab and check the server's figures for the month and year sections and the total. It should also cover picking another month, which reloads only the month section, folding and unfolding a section's details, pull-to-refresh, and the error page when a request fails, where a tap reloads.